The AreaCascadeHelper builds its cascading area spinners with layout params written as bare numbers (-1 and -2). A reader cannot tell these mean full width and wrap height. The values should state their meaning openly, with no change to how the layout behaves.

In AreaCascadeHelper, the vertical LinearLayout row and each of the three Spinner instances get LinearLayout.LayoutParams built from the raw integers -1 and -2. Those match the framework's MATCH_PARENT and WRAP_CONTENT, so behavior is correct. The problem is readability: a maintainer has to remember the encoding to see that the row and spinners fill the width and size their height to content. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places.

I'm not adding a local helper or a shared constant. The framework names already say exactly what is meant. The topMargin computed from density, the loop over three levels, and the enabled state stay as they are. The compiled values are identical, so there is nothing new for a test to check. At most, an existing layout check should confirm the spinners still stretch to the row width.